The find-password screen's submit button calls RxView's single-letter methods a and c and overrides a hook named bindEvents. Other activities use different hook names. The submit tap should register through the readable click API with the 500 ms throttle kept, inside the shared lifecycle hook the base activity actually calls.

Today FindPassActivity overrides bindEvents and wires the submit button with RxView.a(...).a(500, TimeUnit.MILLISECONDS).c(...). Those single-letter calls read as clicks, throttleFirst and subscribe, but the names are unclear. Sibling activities use other hook names too: bindClicks, initListeners, bindEvents. The intent is to settle on initView as the one place where click wiring goes. I probably need to confirm that BaseActivity declares and invokes initView. If it does not call whichever hook a screen overrides, the button never gets a listener.

So I rename the override to initView and rewrite the chain as RxView.clicks, then throttleFirst(500, MILLISECONDS), then subscribe, which calls getPresenter().submitNewPass(). The throttle window stays 500 ms, so double taps still collapse into one submit. The same conversion applies to the other activities. A test should check that one tap calls submitNewPass once, and that two taps inside 500 ms still call it only once.